The list adapters bind their data-binding variables with hard-coded integer IDs such as 69, 83 and 90. These numbers are generated and can shift whenever a layout variable is added or renamed, which silently binds the wrong values. Binding should refer to variables by name so it stays correct across rebuilds.

In PatternAdapter's bind step I call setVariable with 90 for the pattern resource, 69 for the item and 83 for the click listener. Those integers are generated binding IDs. Nothing ties them to the layout variable names, so any regeneration that renumbers the variables makes the adapter pass the listener into the item slot, or fail to set anything. Other adapters repeat the same numbers, some with a comment explaining what 69 and 83 mean. The generated BR class already exposes named constants, so I import com.norberen.store.BR and use BR.patterResId, BR.listItem and BR.onItemClickListener. I keep the misspelt patterResId because it has to match the variable name declared in the layout.

The same replacement has to happen in every adapter that uses these numbers. That covers the banner, promotion, payment, substitute variety, time slot, search, vehicle colour and weight adapters. In the search adapter the other IDs become BR.title and BR.keyword, and in the banner adapter the corner radius ID becomes BR.cornerRadius. The old numeric comments go away. A bind test should confirm that each row's layout actually receives the item, the listener and the pattern resource.